Adding a TIN point to a regular grid, for example one read from an XMRG file, does not work properly. The grid should take the new point exactly once. Its hull should stretch to include the point, and the map should draw it as a TIN without failing. Undo should bring back the original points and the original hull. The Add TIN Point dialog should also treat the coordinates typed into it as map X/Y, not as longitude/latitude. Right now, editing a gridded file by hand either leaves a broken picture or leaves state that undo cannot restore.

TRNGrid.mergeGrid calls the base merge first. It marks the grid UnGridded only afterwards, and only when the result is nonzero. While the base merge builds the hull, TRNGrid.computeHullExtent still sees the regular layout and probably derives the hull from it, so a point west of the grid stays outside the hull. TinContourLayer sends ITRNGrids with restrictToExtent set and a layerIndex above 0 to TrnGridDrawer, which draws from the layout. MapPanel also counts palette levels as if the grid were still a regular TRN grid. The dialog passes the X/Y text fields directly into TINPoint as if they were longitude and latitude.

I will mark the grid UnGridded before the base merge whenever points are added. That way the hull and mesh built inside the merge already take the base-class path. Fixing up the hull after the merge would be too late for anything the merge computes along the way. Once the grid is UnGridded, computeHullExtent defers to the base class. The MovePoint and SetPointsZValues branch must not downgrade UnGridded back to IrregularGrid. The drawer guard and the level count in MapPanel both need the same UnGridded check. EDITSTACKCHANGED should clear contourScale so that an add or an undo recomputes the range. The dialog should convert its fields with XYToLL.

Undo is the awkward edge case. When the added point is removed, the triangles can still hold a vertex index at or past the new point count. makeContigs currently re-triangulates only when no triangles exist, so it would reuse that stale mesh. It should also re-triangulate when any vertex index is out of range. After undo the grid type probably stays UnGridded, which is acceptable because the base-class paths handle any point set.

The test should read a 4 by 2 XMRG grid and add one point 10 units west of the first grid point, converted to lat/lon. It should then check that there are 9 points, one transaction, and a hull minimum longitude equal to the new point's longitude. Painting a TinContourLayer onto a small image must not throw. After undo, the grid should be back to 8 points with the hull minimum longitude east of the removed point.